The emoji picker sheet exposes its views and state through public fields with cryptic names: `tabl`, `ima`, `copy_to_clip_btn`, `symbolstr` and `ad`. These names mix naming styles and say nothing about what each field holds. That matters because other code, including the instrumented tests, reaches into these fields directly. The tests should not have to guess what `ima` or `ad` means. The fields should have descriptive, consistently cased names, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same.

The fragment keeps five public fields whose names are hard to read. `tabl` is the `TabLayout` of emoji categories. `ima` is the `ImageView` bound to `R.id.close22`; despite the id, its click listener deletes one character and its long press clears the field. `copy_to_clip_btn` is the floating action button that copies the text. `symbolstr` is the current category's string array. `ad` is the `SymbolListAdapter` attached to the grid. In `onCreateView` the fragment looks up the views, loads `R.array.emoji_activity` and builds the first adapter with the fragment itself as callback. It then attaches a tab listener. In that listener, each of nine `if` blocks checks whether a given tab index is selected, reloads the matching array and swaps in a new adapter with a category-specific insert listener.

The problem is purely naming. `ad` reads like an advertisement in a codebase that also loads banner ads. `ima` hides that the view acts as a backspace control. `copy_to_clip_btn` is snake_case while the neighbouring fields `symbolList` and `emojiDisplay` are camelCase. The other fragments are getting the same treatment: the decoration screen's close and symbols buttons, and the font screen's banner container. I want this class consistent with them.

I'll rename `tabl` to `tabLayout`, `ima` to `closeButton`, `copy_to_clip_btn` to `copyButton`, `symbolstr` to `symbols` and `ad` to `adapter`. I'm keeping `closeButton` rather than something like `backspaceButton` because it matches the view id and the same naming in the decoration fragment, so both screens use one vocabulary. The comment saying that tapping the close icon deletes one character already covers the behaviour.

I could go further, for example by making the fields private, collapsing the nine near-identical tab branches into a table, or replacing the deprecated `setOnTabSelectedListener`. The tests read these fields directly, though, so narrowing visibility would break them. Restructuring the tab handler would also mix a behaviour-sensitive change into a rename. The independent `if` checks, the per-tab listener classes, the five-column grid and the initial adapter using `this` as callback all stay as they are.

Next, the edge cases. `symbols` as a field name also matches the resource `R.array.symbols`, but the two live in different namespaces, so there is no clash. `SymbolListAdapter` exposes its own `symbols` field, which the tests read as `adapter.symbols`. That is a separate object, and the new field name only makes the relationship clearer. Every assignment inside the anonymous listener goes to the outer fragment's field, so renaming consistently across all nine branches is necessary. If I miss one, the code won't compile, because the old name no longer exists. Other code outside this class may read these public fields, and a project-wide search still needs doing.

The emoji tool test has to follow the renames. It should still assert three things. After creation, `adapter.symbols` equals the activity array and the grid has 5 spans. Selecting each tab through `tabLayout`, iterating in reverse, loads the matching array into `adapter`. Clicking `closeButton` turns "abc" into "ab", and a long press followed by a click leaves the field empty. Those checks pin down that the rename changed no behaviour.